Several places in the codebase pass bare magic numbers where Android defines named constants. Examples are layout sizes written as -1, a transparent colour written as 0, and long literals with a lowercase l. This hurts readability and invites mistakes. The values should be written with their named forms, with no change in behaviour.

In CustomViewAbove.setContent, the lazily created contentFrame and the child view placed inside it both get their layout parameters as new LayoutParams(-1, -1). The value -1 is what MATCH_PARENT means, so the code works. A reader still has to know that, and a typo like -2 would quietly turn into WRAP_CONTENT. Since the class extends FrameLayout, the unqualified LayoutParams here is probably FrameLayout.LayoutParams, so I can write LayoutParams.MATCH_PARENT and keep the same constructor and types. That means no runtime change, not even in the edge case where contentFrame already exists and only its children are replaced.

The same cleanup belongs elsewhere so the project stays consistent. SlidingMenu.setMenu and SlidingActivityHelper need named MATCH_PARENT on FrameLayout and ViewGroup params. QuickAction should use Color.TRANSPARENT, which needs an import. The analytics calls should use 0L. Tests can only confirm that menu and content still fill their parents.